Every time a sliding-puzzle tile sets its picture, the asset stream opened for it is never closed. Tiles redraw often during play, so these open handles pile up until garbage collection. Each image load should release its asset stream once decoding is done, including when decoding fails.

Right now the image-setting method in Field passes getAssets().open(...) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it. The surrounding catch of IOException only swallows a failed open. This fits a pattern in the project: the memory game's Field, GameField, InfoActivity, CategoryActivity and ReactionActivity decode assets the same way, so I am fixing them together.

I am using try-with-resources on an InputStream local. It closes the stream on the normal path and when decoding throws, and it needs no finally block. The existing catch now also picks up an IOException thrown by close, so behaviour stays the same: a failure is silent and the tile keeps whatever image it had before. The EMPTY-to-IMAGE_EMPTY substitution and the path built from SlidingPuzzleActivity.category stay as they are. A test should confirm that tiles still render, and that a missing asset still leaves the view unchanged without crashing.